In the command handler for ghoston and ghostoff, the player is obtained through a cast wrapped in redundant extra parentheses. Behaviour is fine, but the noise makes the handler harder to read. It should be a plain cast, with both commands behaving exactly as they do now.

In onCommand, the method already returns early, before either branch, when the sender is not a Player. Each branch then declares a local Player by casting sender, and the cast is wrapped in an extra pair of parentheses that does nothing. The expression stands alone on the right of an assignment, with no method call chained onto it, so the outer parentheses have no effect on precedence. I want to drop them in both the ghoston and ghostoff branches so the two match and read cleanly.

I could pull the cast up to a single declaration after the instanceof check and share it across both branches. That is a bigger structural change to the handler, though, and I only want to remove the noise. So I keep the per-branch locals and leave the calls to manager.addGhost and manager.hasGhost, the messages, and the comment untouched. Nothing outside this method depends on the change. There is no behaviour to test. It only needs to compile, with ghoston and ghostoff acting as before.